The helper classes around the Audio302140 activity hold their back-reference in a field named `outer`, and nearby names such as `appColorSeed`, `accentColor`, `currentTaskHolder` and `arg0` say little about their role. I want clearer, consistent names across these classes so the code is easier to read, with no change in behaviour.

The track download listener keeps the activity it reports back to in a field called `outer`. It calls `showTrackInfo` with the item and the result. In `onError` it stores the URL in `lastBadHtml` only when the code is -3 or -1. The constructor parameter is already named `owner`, so the field name disagrees with the parameter that feeds it. That mismatch repeats in the sibling Runnables and callbacks. I am renaming the field to `owner` in each of them, so the field, the parameter and every use read the same. A rename is enough, since the logic itself is fine.

The other classes get the same treatment. In the fallback and loaded callbacks I drop the throwaway `activity` local and assign through `owner` directly. In the activity I rename `accentColor` to `inactiveColor` to match `getInactiveColor`, `currentTaskHolder` to `cacheLoadTask`, and the `arg0` and `outState` parameters. Since the fields are package-private, every reference across the package has to move together. A compile check plus the existing track-info flows should confirm behaviour is unchanged, including the -3/-1 URL retention.